The test helpers repeat themselves across areas. The notification, ad and lock tests each set up the device's RAM and storage by hand before opening the home screen. The notification tests also keep their own copy of installing an app marked as a system app, because the cleaner's install helper cannot be reached from their package. The cleaner's process setup also quietly sets memory and storage. Separately, cleaner tests have no way to give the battery a charge left and a current draw. I want one shared home setup, one install helper that other packages can use, and a battery-draw step.

Right now `CleanSupport` is package-private. Its `install(pkg, label)` always makes an ordinary app. Its `running(...)` does two jobs. It lists the running processes, and it also registers `ShadowStatFs` stats for the data directory and sets `ActivityManager.MemoryInfo` to 4 GB total and 1 GB available. `NotificationCleanerTest` copies that same memory and storage setup before building `CleanMainActivity`. `AdSupport` and `LockSupport` carry their own copies too. `NotificationCleanerTest` also has a private `install` that sets `FLAG_SYSTEM`, which is nearly the same as the cleaner's helper.

The memory and storage values belong to the home screen, since that screen is what shows RAM and storage. They do not belong to "these processes are running". So I am moving that setup into a shared home step used by every area. `running` will then only build the running-process list. Its doc comment shrinks to match, and the `ShadowStatFs` import goes away. For install, I could have made the notification test's copy shared. Extending the cleaner's helper is less work: I add a `system` parameter that sets `FLAG_SYSTEM` or 0, and keep the two-argument form as a call with `false`. I then make the class and that overload public so `org.nt.notifylib` can import it statically.

One risk is that some cleaner test calls `running` and then relies on memory or storage values without going through the shared home step. Those tests would fall back to whatever Robolectric defaults to, so I need to look over the callers of `running` in this package. The other areas probably need their imports tidied once their copies are gone.

For the battery, `ShadowBatteryManager` lets me set int properties. I'll add a step that takes the charge in mAh and the current in mA. It writes `BATTERY_PROPERTY_CHARGE_COUNTER` as microamp-hours (×1000). It writes `BATTERY_PROPERTY_CURRENT_NOW` as a negative microamp value, because a discharging battery reports its current as negative. Getting the sign or the unit wrong would make any estimate built from these values silently absurd. Keeping the conversion in one place means tests state plain mAh and mA. I also want the `runUntil` doc to say that the main looper's clock moves forward while it waits, so readers know timed work inside it can fire.

Tests should confirm three things. The moved tests still see the same home screen with 4 GB RAM and the storage figures. A system app installed through the shared helper is treated as a system app in the notification flow. A screen that reads the battery charge and current gets the values the new step sets, with discharge reported as a drawing current.